On the progress screen, the big percentage number and the "%" sign next to it are drawn with a strong weight instead of in the app's default font family, so they look out of place beside the rest of the display text. Both the number and the sign should be rendered in the default font family, and should keep matching each other.

The row currently builds two Text calls, one for the truncated percentage and one for the "%" sign. Both take their style from a copy of the typography's displayStyle at 34sp. Both also pass a shared local `weight` set to `TextWeights.STRONG` in the sixth argument slot. That value is what makes the number and sign stand out from the surrounding text. I replace it in that same slot with the default font family from `FontFamilies`, held in one local so the two calls cannot drift apart. The alternative of folding the change into the `TextAppearance.copy` calls would mean editing two separate copies and is easier to get half right.

I keep the argument position the same, and the default-mask value 130938 stays unchanged in both calls. I still need to confirm that this slot of `TextKt.Text` accepts a font family value rather than only a weight, and I need to look at how the other progress-style screens render their numbers. The `(int) percent` truncation and the highlight colour on the sign stay as they are. A test should check that both texts resolve to the default family, that neither carries a strong weight, and that a value like 67.9 still shows "67".